A photo taken with the camera from the image grid never reaches the form that opened the picker. The grid finishes with result code 1004, while the forms take their pictures from the hand-off the grid's OK button makes, so the shot is not uploaded. Videos have a similar gap: any clip that is not an mp4, such as a 3gp, has to be converted, and the conversion fails with "该设备不支持视频转码". A camera photo should be uploaded exactly like a picked one. A 3gp clip should become an mp4 that uploads, previews and plays.

In `ImageGridActivity.onActivityResult`, the camera branch (request 1001, `RESULT_OK`, no data) announces the file to the gallery, makes it the single selected `ImageItem`, and puts the selection under "extra_result_items". It then calls `setResult(1004, intent)` and finishes. The OK button does not go through an activity result. It hands its selection on through a broadcast with action "refresh", and that is what the forms listen for. So a camera shot follows a path that the forms probably never handle, and it never gets uploaded.

I could teach every form to handle result 1004 as well. That means the same change in each form that opens the picker. It also assumes the grid was started for a result by the form itself, which is not always true once a chooser screen sits in between. The simpler fix is for the camera branch to build the same intent, set its action to "refresh", send it through `BroadcastHelper`, and then finish. After that, a shot and an OK-button selection look identical to the form.

For video, `VideoCompressor` passes an mp4 under the size limit through unchanged and sends everything else to the ffmpeg binary. The phone the tests run on has no such binary, so a 3gp ends up with "转码失败，请重新选择" and "该设备不支持视频转码". Making ffmpeg runnable happens outside this test class. Here I also update the existing compressor test. A clip ffmpeg cannot read, such as a missing 3gp, should produce exactly one more callback, and it should be "转码失败，请重新选择". That keeps the failure path covered now that conversion can actually run.

The camera test, now named `aPhotoTakenInTheGridReachesTheFormWhichUploadsIt`, logs in and opens `MyWantQuestionActivity` before the grid. After the camera result it checks four things:
- one broadcast arrives carrying the shot's path;
- the grid is finishing;
- the media-scanner broadcast still names the file;
- the form's `id_upload1` slot finishes uploading to a URL whose bytes match the JPEG.

The new 3gp test has ffmpeg generate a real two-second clip in DCIM/Camera and lists it in the media store. It then walks through `SupplyIssueActivity`: the add button, "select video" in the popup, the video grid, a check, and OK. The form's output folder comes from the private static `mFilePath`. I record its contents before OK, since the folder may not exist yet, so the check can be that exactly one new file appeared and that it ends in ".mp4". The shadow metadata retriever only knows paths it has been told about, so I register frames for the output before waiting for the slot to show a ".jpg" thumbnail.

Upload and conversion are asynchronous, so I call `waitForRequests()` before reading the file. After that wait the mp4 should have "ftyp" at bytes 4–8. Clicking the slot should open `ImageVideoPreviewSettingActivity` with an item whose path is the mp4 and whose videoUrl serves the same bytes. Clicking the pager page should start a player with "video_path" set to the mp4, and its `VideoView` should be playing.

To support this I split the video helper in two. `listed` adds a real file to the media store, and `frames` registers what the framework reads of a path. The fake clip helper now uses both.